The edit-timetable screen crashes when a network call returns a response with no parsed body, for example a server error or a payload that fails to parse. It also crashes when a response arrives after the user has already left the screen. This affects loading the lecture subjects and classes, saving the edited timetable, and loading time slots. These cases should fall back to the normal failure handling instead of crashing. Separately, when the class is picked automatically, its title should be shown in the class field so the user can see which class is selected.

Each of the three Retrofit callbacks in EditTimeTableFragment (for MyLectureSubjects, EditTimetable and Timeslot) dismisses the progress dialog and then goes straight to response.body().isStatus() or getStatus(). Retrofit leaves body() null for non-2xx responses and when conversion yields nothing, so that dereference throws. Even a valid response can arrive after the fragment has detached. The code then builds adapters with getActivity(), which may be null by then.

In each onResponse I will return early if getActivity() is null or finishing. I will keep progressDialog.dismiss() before that check, so the dialog is still closed. If body() is null, I will pass the call to the callback's own onFailure with an Exception carrying the HTTP code. That way the existing failure path handles it, and I don't duplicate its messaging. I put the activity check first so onFailure is never run against a dead activity. Whether onFailure itself is safe when the activity is alive still needs a look. The unboxed getStatus() in the timetable callback is a separate risk I'm leaving noted in its comment for now.

In the subjects callback, the branch that auto-selects the first class sets classId, classIds and the sections but never updates classText. The field therefore stays empty even though a class is chosen. I will set classText to subjectClasses.get(0).getClassTitle() there. Tests should cover several things: an error response routes to onFailure without a crash, a callback after detach does nothing beyond dismissing the dialog, and an auto-selected class shows its title.